On the demand (on-demand) page of the main screen, the category tiles such as 电影, 电视剧, 综艺 and 少儿 appear, but the recommendation rows below them stay empty. Each row has its own address for its programs, and nothing is ever loaded from it, so when a user scrolls one screen down past the tiles there is no row title and no programs. The page should fill each row with its programs once they arrive, so that scrolling down shows, for example, a row "热门剧集" containing "江南往事". One failed row should not break the rest of the page.

DemandView binds its tiles and calls adapter.notifyDataSetChanged(), but it never fetches the content of the rows. requestRow(int i) exists and is an empty body, so the rows stay blank. Each entry in rowItems carries its own getJsonUrl(), and the adapter probably reads a row's programs from recommendRows. That map is never filled. The fix has two parts: start the row loading when the view binds its data, and make requestRow actually fetch a row. I plan to call getRowData() just before notifyDataSetChanged(). It probably walks the rows and calls requestRow for each one, but I still need to check that.

For the fetch, I build a DemandDataInterface from RetrofitManager and call getRowData with the row's JSON address. The call runs on Schedulers.io() and delivers on the Android main thread. When a RecommendRowDataModel arrives, I store it under index i in recommendRows and call notifyItemChanged(i + 1). The +1 is there because adapter position 0 is the tile block, so row i sits one position lower. Refreshing only that one item avoids redrawing the whole list for every response. Because responses are keyed by index, the order in which they arrive does not matter. The index has to be effectively final so the callbacks can capture it. Errors go to WLog with the row number, so one bad address leaves that row empty and does not crash the page. Going through ChannelPresenterImpl is possible, but a row's data is local to this view.

The UI test should scroll the RecyclerView container to position 1, let the main looper settle, and check that the row title "热门剧集" and the program "江南往事" appear under the demand view.